The GT merchant-choice model has misleading method names. The one called getGroupMerchantChoices returns a count of pending GT merchants, not choices. getGroupMerchantTypes actually loads the merchant choices. Both also reach the API through an accessor with an unclear name. The model should use names that say what each call returns and the framework's standard service lookup, so callers stop misreading it.

Today GTAddMerchantChoiceModel implements IGTAddMerchantChoiceModel. Its getGroupMerchantChoices calls countGtPendingMerchants, and an inline comment already admits the result is a count, not a list. getGroupMerchantTypes calls getGtMerchantTypes, which is what the screen really uses as its choices. Both get PosApi through mRepositoryManager.a(...), a name whose meaning is unclear, where the jess.arms IRepositoryManager offers obtainRetrofitService. I'll rename the two methods to getPendingNum and getMerchantChoices. That differs from the wording used in the sibling face/mind model, which becomes checkHasMerchant and getChoiceList. I'll also switch both calls to obtainRetrofitService.

A comment alone would leave every caller reading the wrong intent. So I'll move the class onto a contract that declares these names, com.minevo.dylife.contract.view.GTAddMerchantChoiceModel2, referenced by its full name, and drop the old import. The endpoints stay the same, so requests do not change. The presenter that calls the old method names probably needs updating, and any Dagger module binding IGTAddMerchantChoiceModel still needs a look. A test should pin down that getPendingNum hits countGtPendingMerchants and getMerchantChoices hits getGtMerchantTypes, so the two are not swapped again.